The API request classes, MoveObjectRequest among them, are written against opaque, unclearly named HTTP types and one-letter methods, which makes them hard to read and review. They should use the okhttp3 request and response API by its real names, and do so the same way in every class. MoveObjectRequest should also update the sync cache through `rename` once the server confirms a move.

Right now `execute` builds the move request with a `p8.l0_2` builder. It sets the PATCH method and JSON body through `e(...)` with `f1.k_2.c(...)` and finishes with `b()`, and `parseSuccess` takes a `p8.q0_2`. None of that says what it does. I'll write it against `okhttp3.Request.Builder`, using `method("PATCH", okhttp3.RequestBody.create(ApiRequest.JSON_MEDIA_TYPE, ...))` and `build()`, and type the response as `okhttp3.Response`. The same rewrite goes into NewsfeedRequest, ClientRegistrationRequest, PermissionListRequest and UpdateLinkRequest. The behaviour should stay the same: URL from `RestClient.buildShareUrl("/" + endpoint + str)`, body carrying `path`, common and auth headers, then `send`. I still need to check that `ApiRequest.newHttpRequest`, `send`, the base `parseSuccess`, and `RestClient.addCommonHeaders`/`addAuthHeader` all accept and return the okhttp3 types, or the overrides won't compile.

The `useAlternate` condition repeats the earlier one that picks `str`, and the two must stay in step. I'm leaving that alone. In `parseSuccess` the cache update moves from `renameAll` to `SyncCache.rename` with the same four arguments, still run only after success. I should confirm how `rename` treats these paths. A test should check three things. The request is a PATCH to the expected URL. `path` is `remotePath` when `rootPath` is non-empty and the parent of `alternatePath` is "filesync", and `localPath` otherwise. The cache rename gets rootPath, alternatePath, localPath and remotePath in that order on success, and never on an error response.